The user's body profile (birth year, weight, height, resting and maximum heart rate, sex) is held in a general settings holder, and nothing guarantees its values are sensible. A weight, height, year or heart rate outside what watches, Health Connect and the calorie and zone maths accept can be saved, or can come back from a value an older build wrote, and then travel on to watches and OpenLink clients. Out-of-range values should be dropped to unknown both when saved and when read. The imperial or metric choice should honour the locale's explicit measurement-system preference before falling back on the region.

In the service provider, case 17 builds a SettingsHolder from the application context and a SettingsDataStore, and case 18 supplies SettingsDataStore.DEFAULT. Many consumers cast the settingsHolderProvider result to SettingsHolder: the BodyProfilePrefsHolder in case 16, both SettingsAdapter instances (mode bytes 0 and 1, one inside the ActivityImporter), BodyProfileSource, OpenLinkPublisher, OpenLinkTrustStore in case 83, and the local variable feeding MultiTask in case 90. They all share one holder that mixes the body profile with unrelated switches such as onboarding and Health Connect sync.

The underlying need is a single owner of the body profile with range rules. BodyMetrics carries those rules: weight is judged by its rounded hectograms in 200 to 4000, height by rounded centimetres in 80 to 260, birth year in 1900 to 2100, and heart rates in 1 to 300. NaN weights and heights are dropped as well. Normalising on save stops new bad values. Normalising on read also covers values an older build already wrote directly into the store. Sex is kept as given.

I am turning SettingsHolder into BodyProfilePrefs and SettingsDataStore into RegionInfo. RegionInfo holds the fallback facts for unit choice: a set of upper-case ISO country codes that use imperial units (US, LR, MM). Units come from the locale's "ms" extension first, and only then from the region. I considered adding a new prefs class beside SettingsHolder. I am not doing that, because two objects over the same preference file would drift apart, and every consumer would need rewiring anyway. I also thought about renaming the provider fields. I am leaving settingsHolderProvider and settingsDataStoreProvider as they are, so the wiring change stays to the types and casts, which is what needs to be correct. The field names are now slightly misleading. That is a cost I am accepting for a smaller change, and they can be tidied separately.

Several edge cases need care. 19.9 kg rounds to 199 hg and must be rejected, while an exact 80 cm height must survive. A birth year of 1899 and heart rates of 0 or 301 become null. ageAt returns null rather than a negative age when the date falls before the birth year. A locale like en-US-u-ms-metric must give metric even though the US region alone would give imperial. de-DE must give metric and plain en-US imperial.

Beyond this file, every constructor that accepted SettingsHolder needs its parameter type updated. That covers SettingsAdapter, BodyProfileSource, OpenLinkPublisher, OpenLinkTrustStore, BodyProfilePrefsHolder and MultiTask. They probably only use part of the interface, but each still needs a look to confirm that the methods they call keep their names. Anything else that reads SettingsDataStore also moves to RegionInfo.

A Robolectric test should pin the following:
- A full profile round-trips through a fresh instance.
- Out-of-range values are nulled on save.
- A raw out-of-range weight written straight into the underlying prefs is nulled on read, while an in-range 80 cm height is kept.
- Onboarding starts not done and stays done once set.
- Health Connect sync defaults on and remembers being switched off.
- The unit system follows the locale extension, then the region.

The test should restore the default locale afterwards so that other tests are unaffected.